The mobile client can ask for the latest version ID through the login service, but it cannot get the download locations for that version. Operations keep several download addresses per app type and release type, each with a display order, an allowed download count and an allowed time window in hours. The client needs this list, in that order, so that it can choose a download source instead of relying on one fixed address.

The version data access class already has static JDBC helpers. They take a connection from DBUtil, run a prepared statement, and close everything through DBUtil.close in a finally block. I add one more helper that reads eis_mobi_download_path, filtered by APP_TYPE and RELEASE_TYPE and ordered by VIEW_ORDER. Each row becomes a Map<String, String> with lowercase keys: view_order, num, min_time, max_time and download_path. Every column is read with getString, so numeric columns arrive as strings and a NULL arrives as a null value. I use a plain list of maps rather than a new bean. That keeps the result easy to serialize over Hessian, and the client works with simple key lookups anyway. On failure the method logs and rethrows. When nothing matches it returns an empty list, not null.

The service interface gets a matching method. The implementation wraps the list in a ResultBO with the same "-1" error convention that its other methods use. I leave the windows and counts to the client for now. A test should check the ordering by VIEW_ORDER, the key names, the empty-result case, and that two different release types for the same app type do not mix.